Tapping the toggle doesn't reliably flip the in-watchlist state on the VOD screen. It sets the flag from whether the presenter reports the item as available, so repeated taps can leave it unchanged. Each tap should invert the current flag, with the media reload first and the refresh last, as before.

Right now `toggle` goes through static helpers on `VodPresenter`. It calls `requestPlayback` first, then sets the flag to the negation of `isAvailable(vodPresenter)`, then calls `refresh()`. That flag is then tied to availability rather than to its own previous value, so it isn't a toggle. The presenter is also being moved onto a `LifecycleOwner`-based API with plain members, such as `loading`, `loadMedia` and `loadRecommendations`, as the sibling handlers now use. So this action should call `loadMedia(owner, type)` and flip the flag with `setLoading(!getLoading())` instead of deriving it.

The order stays the same. The reload is kicked off first, the flag flips, and `refresh()` runs last so that `bindPlayback` sees the new value. I'll update the doc comment to describe the flip instead of availability. I still need to check that `loadMedia` doesn't synchronously reset `loading` before the flip, because the handler writes `loading` from loaded data. A test should pin that two consecutive toggles return the flag to its starting value, and that `refresh` runs after the flip.